The SharedPreferences extension properties such as user, deepLinkData, ownerId and currentUserId look like cheap field reads. Several of them actually parse stored Gson JSON on every access. Callers should be able to see that cost and call these reads as explicit getter functions instead.

In the sharing helpers, Context.share for an Opportunity, Context.share for a Collection and inviteDrummer all read preferences.user. That read looks like a plain field, but each access fetches a string and runs Gson().fromJson to build a User. The result is only null when nothing is saved. The same pattern covers deepLinkData, userRegistrationSource and notificationData. Since the preferences file is turning these into get-prefixed functions, I'm switching every read here to preferences.getUser(). The behaviour stays the same: null still means nothing is stored, and the customDomainConfirmed check, the defaultDomain fallback and the inviteUrl handling don't change.

I considered keeping the properties as deprecated aliases. I'm not doing that, because removing them makes the compiler flag every stale call site. Other files probably use user, ownerId, currentUserId, sharedLink and the rest, and those still need to be found and updated. A test should confirm that getUser() returns null when nothing is stored and returns a matching User after one has been saved.